The map screen's controller does not yet cover what the rest of the map UI expects from it. The title code needs the participant who is talking in the call the map shows. The pin-list menu item needs a way to open the current context's pin menu. The map buttons (show-all, geo, track-me) need a handler that reacts to their clicks and state changes. Without these, the title cannot name the talker and the buttons and menu item do nothing.

MapStateHolder already implements MapPresenterApi and MapViewCallback. It exposes getCall(), getContext(), setGeoButtonState and setTrackMeState. It has nothing that the buttons fragment or the title code can call. The fragment's title builds a ":" suffix from a current user and now gets the display name through ParticipantDisplay.getDisplayName(user), so it needs a Participant. I take that from the active call's speaking participant. It is null when there is no call or nobody is talking, and the title then leaves out the suffix.

I am adding the button handlers to the holder itself, not to a separate listener object. The view model already holds the holder as its controller, so its new mapListener() can simply return that controller.

Show-all goes through the view model's mapFragment and does nothing if the fragment is null. That is the normal case before the view exists or after it is gone. Geo and track-me state changes go to the existing setters. The doc comment says the geo state is only shown for contact contexts, but I haven't confirmed that setGeoButtonState applies that check, so it still needs a look. A geo click posts a fresh ButtonStates with the clicked geo state, keeping the current show-all and track-me values. Either LiveData can be unset, so I fall back to SHOW_ALL and NORMAL instead of passing null. The pin-list item posts the current context to showContextMenu.

Tests should cover these points. getCurrentUser returns null both without a call and without a speaker. A geo click keeps the existing show-all and track-me values, and uses the defaults when they are unset. Show-all does not crash when there is no fragment.